On the messages screen, a load-more that fails hides the whole list and shows the no-data view, even though the first page was already showing. The page counter has also moved on, so the next load-more skips a page. An empty next page blanks the list the same way. A reply with no value crashes the screen. An older load that finishes late can overwrite a newer one's result. What I want: a failed or empty load-more keeps the rows on screen, a failed one retries the same page, and only the newest load's result is used.

Right now getListThread writes its reply straight into the shared bean field and posts message 1 (a response came back) or 2 (no response). For message 1 the handler calls bean.getValue().getPageInfo().getDList() without checking getValue first, so a reply with no value throws. When the list is null, it sends 2 on `handler` and also makes nodata visible and hides lv itself. Message 2 stops the refresh and hides the progress indicator. It does not call stopLoadMore, so the footer probably stays in its loading state. It always switches to the no-data view. onLoadMore has already incremented pageNo, and nothing ever rolls it back. Inside initList, an empty list has the same problem: on any page it shows no-data.

The fix sits in those paths. In message 2, I stop both refresh and load-more. If pageNo > 1, this was a load-more, so I decrement pageNo and leave the list as it is. The next footer tap then asks for the same page again. In initList, an empty list with pageNo > 1 means there is nothing further. I decrement pageNo, call lv.setNoMore(), and keep the rows. In message 1, I check getValue() for null before using the page info. I also send the no-data case through mHandler's message 2 instead of setting visibility inline, so the page rollback happens in one place. I keep the existing `handler.sendEmptyMessage(2)` call. Its effect still needs a look, since `handler` is probably the base class's handler.

For stale results I could cancel or interrupt earlier threads. But the DAO call is blocking, and interrupting it probably does nothing useful. Instead I keep a volatile reference, `last`, to the most recently started thread and assign it everywhere a load starts. A worker stores its result in a local first. If it is no longer `last`, it returns without touching bean or posting anything. The field is volatile because the worker threads read it while the UI thread writes it. The newest load always posts its own message, so dropping a stale one leaves nothing hanging.

Edge cases: a first-page failure (pageNo of 1) must still show no-data. A missing value on a later page now goes through the same rollback as a failed request. A stale thread still reads pageNo when it starts, but its result is thrown away. The other list screens (the collect list, orders and active fragments) share the same handler shape and need the same message-2 rollback, and the orders and active fragments need the same null-value guard. The collect list and active fragments also need the same empty-next-page change in initList.

A test should load ten messages and take the backend down. It then taps the footer and checks that lv is still visible with the same row count. After bringing the backend back, a second tap should show the next page. This covers both the rollback and the retry of the same page.